Signing up with email and password on the credentials screens does not create an account today. The user manager has only email login and social sign-in. Users need to register with their name, email and password, and come out logged in just as they do after a normal login.

The user manager already handles email login and Facebook login. Each one calls the unauthenticated service and enqueues a UserLoginCallback, which stores the returned user before it reports success. Nothing calls the service's userSignup endpoint, so the sign-up form in CredentialsViewModel has nothing to call. I'll add a createAccount method that takes email, password and name and calls userSignup. It passes the name first, the type value 0 and the device's default time zone id. Then it enqueues the same UserLoginCallback with 0, matching the email login. Reusing that callback means a new account is saved and treated as logged in on the same path as a login, so I don't need separate storage logic.

The service call returns a nullable call, so the safe-call enqueue stays. If it is null, the callback never fires, the same as in login.

On the view model side, createAccount has to check name, email and password and set signUpState to Loading before it calls the manager. A test should check that the fields are passed to userSignup in the right order and that a successful response stores the user before the callback reports success.